In the village building web screen, the LiveData observers for web effects and view mode get registered again each time the setup code runs for the same view. Handlers then fire several times per event, causing duplicate navigation and effect handling. Each view should observe only once.

Right now the setup method configures the WebView (client, chrome client, JavaScript) and then unconditionally calls observe on getWebViewModel().effects with a ResultDispatcher and on the GameVM viewMode with a NavigationDispatcher, both bound to getViewLifecycleOwner(). If this method runs more than once while the same view exists, which it probably does when the web view is reloaded or re-initialised, every call stacks another observer on the same owner. The owner stays alive, so the old observers are never removed, and each emission gets dispatched repeatedly.

I will keep the WebView configuration running every time, since reapplying clients and settings does no harm. I will also remember the view lifecycle owner that the observers were last attached to, and return early before registering them when the current owner is the same object. A fresh view gets a new owner, so observers are still attached after the view is recreated. A test should call setup twice on one view and check that one emission triggers each dispatcher exactly once, and that observers are attached again after the view is recreated.